The SDK classes route simple calls through unclearly named static helpers (access$1100, access$1300, access$600) and an extra byte-argument constructor. The flag recording that the widget service connected is named `prompted`. Both make the connection flow hard to follow. The code should read directly, with accurate names and no behaviour change.

Today `onServiceConnected` calls `AppKeyChecker.access$1100(checker, true)`, which only assigns `checker.prompted`. `CallbackGuarantee` later reads that field to decide whether the service connected, and logs it as "Connected". So the name lies about what the field means. `AccessCheckRunnable` reaches the private `showPrompt` through `access$1300`, and `UrlRequestThread` calls `NanoGATracker.access$600`, which ignores its tracker argument and just calls `sendHit`. `WidgetServiceConnection` has a private constructor plus a byte-tagged overload that `AppKeyChecker` calls with `(byte) 0`.

These classes probably all sit in one package, so package-private access is enough. Keeping the helpers and only renaming them would leave a layer of indirection that does nothing. Instead I'll rename `prompted` to `connected` and set it directly, before the try block so the order stays the same. I'll make the connection constructor package-private and drop the overload. `showPrompt` becomes final package-private and `sendHit` package-private static, and I'll rename `AccessCheckRunnable`'s `message` to `feature` to match. Tests should confirm the flag is set on connection even when the later service call throws. They should also check that `CallbackGuarantee` still reports reason 4 when the flag stays false, and that the runnable still shows the prompt.